The lifecycle callbacks of RetryRequestBuilder.execute fire in the wrong order. Callers get onComplete before the request even starts, and onStart after the success or error result. Anything keyed to start and finish, such as loading indicators, is therefore inverted. Start should fire first and complete should fire last.

Today execute calls callback.onComplete() synchronously, before it launches the coroutine on Dispatchers.Main. After a successful attempt it calls onSuccess and then onStart. After every attempt has failed it calls onError with lastException and then onStart. The two names are simply swapped at all three call sites. The fix is to call onStart before the launch and onComplete after onSuccess or onError. I am not adding flags or restructuring the retry loop. The early return@launch after success already stops further attempts and the error path, so onComplete still fires only once per outcome.

A test should pin the order for both paths. On success it should be onStart, then onSuccess, then onComplete. On failure it should be onStart, then onError with the last exception, then onComplete. It should also check that onComplete is never called twice.